When a fragment's list finishes loading before its view exists, or while the view is being rebuilt, the result is kept but never shown. The screen stays on the loading indicator until the next refresh. Stored results should appear as soon as the view is ready.

In CoursesFragment the createView flag is set in onActivityCreated and cleared in onDestroyView. updateView returns early while the flag is false. A courseListResult that arrives early, or is still held when the view is rebuilt after onDestroyView, is stored but not drawn, and nothing draws it later. The fix is to call updateView at the end of onActivityCreated when courseListResult is non-null. I could instead delay loading until the view exists, but the other fragments start loading early too, so drawing stored results in the same place in each fragment stays consistent. I also call setContentView(pullToRefreshListView) in the non-empty branch of updateView so the list replaces any loading or empty state that is showing. I still need to check that this is harmless when that view is already the content.

The sibling fragments need the same draw in onActivityCreated. StudyFragment also needs the same setContentView. The javadoc on createView should describe the new behaviour. Tests should cover two cases: a result that arrives before onActivityCreated, and a view destroyed and recreated with data held. Both should show the list without another fetch. A null result should leave the progress state as it is.